On the 电视剧 category screen, the filter area seems to show an empty fourth row under 类型, 年份 and 地区. Every filter row shown should hold real choices, with no empty rows. The test for the category grid should check this so it does not come back.

The category test opens ClassificationActivity for 电视剧. It waits for 30 films, checks the title text, then pages to 31. It never looks at the filter rows, so an empty row above the grid would go unnoticed. I think the fix belongs elsewhere, probably in how the filter rows are built or hidden when their data is empty. That code still needs a look. This file only adds the check.

Rather than reach each row by binding id, I walk the whole view tree from dataBinding.root and gather every TabLayout. That way it does not matter whether the rows sit in a RecyclerView or are inflated by hand. I keep only those where isShown is true, since a hidden row is fine. I require exactly three, for 类型, 年份 and 地区. Each must have more than one tab, which rules out rows holding only a single tab. This needs View and ViewGroup imports.